The request threads still call the old request helper `ApiRequester` and the old parser `JsonParser`. The project is moving to a renamed client and JSON utility. Every thread, including the personal ID update, should use that single consistent pair, so the old names can go away without breaking anything.

Right now this thread builds its form map and sends it with `ApiRequester.postForm(activity, "/api/member/info/personalIDUpdate?", map, null)`. It calls `toString()` on the result and parses the string with `JsonParser.jsonToMap`. The resulting map goes to `MyInformationShowActivity`'s handler as `message.obj`. Only the helper names are at issue. The endpoint, the map contents, the trailing null argument and the handler hand-off should stay exactly as they are.

I could keep the old classes as thin wrappers that forward to the new ones, which would avoid touching call sites. That would leave two names for the same thing, though. So I'm switching the calls directly to `ApiClient.postForm` and `JsonUtil.jsonToMap`.

I need to confirm that both new methods accept the same arguments and that `postForm` still returns something whose `toString()` yields the JSON. The same swap is needed in every other request thread, such as `InfoListLoadThread`, `RegisterThread`, `CrashReportThread` and `CancelOrderThread`, and any leftover reference to the old names should be found. A test should confirm that the request still hits the same path with the same parameters and that the handler receives the parsed map.